The bowls screen tests do not cover what happens when a user's verification status changes while the screen is open. Suggested bowls are loaded for an unverified user, and when that user becomes verified the suggestions should be fetched again rather than left stale. We want a test proving that the suggested bowls shown in the UI state are replaced by a fresh page once verification flips from false to true. That would guard the behaviour verified users rely on to see suggestions relevant to them.

The test's viewModel() builder wires a fixed UserSignOutAction whose invoke returns flowOf(true). That is a one-shot flow that is always true, so no test can model a user whose status changes after the view model starts. The existing tests queue bowlsAnswers and suggestedPages and assert on uiState after idle(). That covers initial loads and RefreshTab, but not a reaction to this stream emitting a new value.

I'll let viewModel() take a verified: Flow<Boolean> parameter, defaulting to flowOf(true) so existing tests keep their current behaviour, and pass it through as what the action's invoke returns. A MutableStateFlow fits the new test better than a MutableSharedFlow, even though the latter is already imported. A state flow holds its current value, so the view model sees false as soon as it collects, and setting value to true later produces one clear emission. That needs a new import but no other file changes. Whether the view model actually re-requests suggestions on that emission is for the production code to satisfy; the test states the expectation.

The test queues one bowls answer with alpha and two suggestion pages, s1 then s2. It builds the view model with verified at false, idles, and asserts suggestedBowls equals listOf(s1). It then sets verified to true, idles, and asserts listOf(s2). This pins down that suggestions are loaded again and replace the old list rather than being appended. Only one bowls answer is queued, so if the verification change also reloads bowls, the fake probably has nothing left to return. That needs a look.